Colors are passed around the UI code as bare integers such as 0, -1 or -16777216. A reader has to work out which color each number means, for example that 0 is transparent. The goal is to make every such color read clearly as the color it is, with no change to how anything looks.

In WebHtmlView, the web view's background is set with setBackgroundColor(0), and only the nearby comment says that this means transparent. The same habit shows up across the UI code. Backgrounds, cache color hints and ColorDrawables use 0, text and arrow colors use -1, and paints use -16777216, -65536 and -7829368. These are the packed ARGB values of transparent, white, black, red and gray. I'll replace each one with the matching android.graphics.Color constant and add the Color import wherever it is missing. Because the constants hold the same int values, nothing is drawn differently.

Not every 0 is a color. In DropDownSpinner, `innerStrokeColor != 0` is a check on the value, so I'll leave that comparison alone. I'll also leave layout values such as padding zeros untouched. No test should need to change. At most, the existing rendering or screenshot checks should still pass as they do now.